The detail-menu rows on FragmentPage4 are keyed by string IDs whose names do not match what the rows do. The units row uses lowerLabel, and the transfer-function row uses levelLabel, among others. Rename the IDs so each one describes its row. The code and tests then read correctly, and label IDs are not confused with item keys.

Each SettingItem in FragmentPage4 is keyed by its StringIds value. The same value is checked in the label-update chain and in onItemClick, where lowerLabel, levelLabel and infoLabel open a list editor keyed by their own id. The names mislead. lowerLabel is the unit row, while the lower range is shown elsewhere with suffixLabel. levelLabel holds the transfer function. infoLabel is the display-variable row from describeFrame. listLabel picks the sensor or range description. I am renaming them to unitMain, levelMode, variableSelect and rangeCategory.

I am renaming the IDs rather than adding comments, because the id is the item key that code compares against, so a clear name keeps all those checks readable. Every reference has to move together: the item arrays, the label branches, the onItemClick condition, the string resources, and the tests. In this test that means the units tap and the "Square root" choice; DeviceFamiliesTest needs the same updates. The tests should still reach the same editors and see the same device values after the rename.